String lookups in our Compose UI go through several different helpers. ContentRenderer uses Strings.stringResource. The quiz result item uses StringResources.stringResource. The button lambdas use ResourceHelpers.stringResource, the tab bar uses StringResourceKt, and the course button labels call an opaque Y3.d_2.Q. All of them just turn a string resource ID into text for the current composition. Having this many parallel ways to do one thing makes the code harder to read and maintain. It also risks the helpers drifting apart, for example in how they react to locale or configuration changes. Every screen should resolve strings the same way, through the standard Compose resource lookup.

In ContentRenderer, three composable calls need a localized string: the empty-articles message, the empty-certificates message, and the "quiz review" label drawn in the primary colour after the inner column closes. Each one calls Strings.stringResource with an R.string id and the current composer. Other screens do the same job through other wrappers: StringResources, ResourceHelpers, StringResourceKt, and the unclearly named Y3.d_2.Q. None of these adds anything visible at the call sites, so the spread looks accidental. Compose already ships androidx.compose.ui.res.StringResources_androidKt.stringResource, which takes the same id-plus-composer arguments. That makes it a drop-in replacement.

I'll switch every call site to StringResources_androidKt.stringResource and add that import. I could instead pick one of the existing wrappers and point the rest at it. But that still leaves a project-specific layer to maintain, and it would probably have to delegate to the framework function anyway. Calling the framework directly removes the indirection. The arguments stay the same, and so do the surrounding group bookkeeping (startReplaceGroup/endReplaceGroup around the empty-list branches), the text styling and the flag integers. So composition structure and slot keys should not shift.

The same swap has to happen in QuizResultItemContent, ButtonLambdas, TabBarComposable and ButtonLabelContent, with stale imports dropped. In ContentRenderer I still need to check whether the Strings import is now unused and can go. Once nothing references the old helpers, I should check whether they can be deleted, and look for any other callers first. A test should render the empty article and certificate states and the quiz review row, and check that the expected localized strings appear. Ideally it also checks that a locale change updates them, since the tab label comment relies on that behaviour.